Each protocol class in the CIS framework (Login, Social, AD, Supply, SMS and others) keeps its own word-for-word copy of the code that builds and sends the SDK init result, builds the SDK id reply, and logs a handler failure. A fix to any of these now has to be repeated in every class, and the copies can drift. These shared behaviours should live in one place, with messages sent exactly as they are today.

Today LoginProtocol's Send_SDKInitResult creates an "SDKInitResult" message under PROTOCOL. It puts "sdkId" only when it is non-null, always puts "success", puts "extra" only when it is non-null, and dispatches through CISApiDispatcher.SendMessage. Ret_GetSDKIdRet builds a "ret" message and adds "id" only when it is non-null. Both catch blocks in the decoders log with Log.e under msg.Protocol and print the stack trace. SocialProtocol, ADProtocol, SupplyProtocol and SMSProtocol carry the same bodies, differing only in their PROTOCOL constant. I'll move these into a package-private final helper class that takes the protocol name as a parameter. Each public static method keeps its signature and just forwards to the helper, so callers stay untouched. A common base class looks tempting, but these are static methods keyed on a per-class constant, so inheritance buys nothing. Once logging moves out, the android.util.Log import goes away in each protocol file. Other protocol classes probably hold the same copies and should get the same treatment.

The helper must keep the null checks exactly, so that a null sdkId, extra or id still leaves the key out rather than storing null. The failure path still only logs; the message is dropped as before. A test should confirm, for at least two protocols, that each message carries the right protocol name, the right method name, and the right set of keys when values are null or present.